The application class still wires up the old user and activity-type managers, the old component builder and the old initializer from the app and manager packages. The rest of the app, including the wearable listener service and the generated injector, now uses the metric preferences and workout holder from the data package and the component from the di package. Startup should build the new component, inject the new objects and hand them to the wear service, so the app compiles and pairs with a watch again.

Right now onCreate builds the component through AppComponentFactory.builder().application(this).build() and injects the fields. It then calls AppInitializer.init(this) and passes the injected userManager (UserManager2) and activityTypeManager (ActivityTypeManager2) to WearListenerService.setUserManager and setActivityTypeManager. Those classes have moved: the service now imports MetricPreferences and WorkoutHolder from the data package, and the generated DaggerAppComponent implements ApplicationInjector. So this file has to follow. I'll import ApplicationInjector as AppComponent and DaggerAppComponent as AppComponentFactory. That way the appComponent field type and the builder call read the same, and I don't have to rename them across the class. The fields become config (MetricPreferences) and session (WorkoutHolder), and the startup hook becomes ActivityTracker.register(this).

I'm keeping the WearListenerService setter names as they are, to limit churn, but I still need to check that their parameter types accept the new types. The service now reads the workout through WorkoutHolder.getWorkout(), so the activity-type setter may be largely unused. The ordering matters most: appComponent.inject(this) must still run before the setters, because config and session are lateinit, and I'll update the comment that names them. A test should pin down two things. After onCreate, the component builds and both fields are initialized. The wear service also receives non-null instances, with no uninitialized-property exception.